In the GUI click handler for the battle pass pages, the Next and Previous branches each parse the first tier shown on the page into a local variable named `t`. A similar one-letter counter `c` sits in the challenge-completion logging. These names say nothing about what they hold, so reading the paging bounds checks and the completion counter means working out their meaning from context. I want descriptive names in both places, with paging and completion-count behaviour left exactly as it is.

Right now, when a player clicks "Next" in the battle pass GUI, the handler reads the display name of the item in slot 11. It strips the gray "Tier " prefix, takes the part before the colon, and stores it as `t`. If `t` is not 96 it opens the page at `t + 5`; otherwise it plays the anvil sound. The Previous branch, for pages other than the challenges GUI, does the same parse and compares against 1, opening `t - 5`. A comment already explains that slot 11 holds the first tier on the page, but the variable name does not carry that meaning.

I'll rename `t` to `firstTier` in both branches, since that is exactly what the comment describes. In the challenge logging `run` method, `c` becomes `completed` to match the config key it reads and writes. I'm not pulling the duplicated parsing into a helper or changing the 96 and 1 bounds. That would be a larger change and could alter behaviour, and here I only want readability. Each variable is local to its own block, so the rename cannot clash with anything else. No other code reads these names.

Behaviour should stay identical, so the useful checks are regressions. Next from the page starting at 96 still plays the sound. Previous from page 1 still plays the sound. Middle pages still move by 5 in each direction. Completing a challenge still stores 1 the first time and increments after that.